Tapping a charging pile in the pile list, whether on the row or on its button, should open the confirm-charge screen already showing that pile. Right now the pile is handed over through an unclear EventBus call named `e`. The screen opening just afterwards may not receive it, so it can come up without its pile.

In three places in PileListAdapter I call `EventBus.getDefault().e(...)` with the tapped `Pile` (`item` in one handler, `pile` in the other two). Right after that I call `startActivity<MakeChargeSureActivity>()`. `e` is an unclear name, and I can't rely on it meaning "keep this event". The target activity doesn't exist yet when the event fires, so a plain post would reach no subscriber. A sticky post stays on the bus until it is removed, so the activity still gets it when it registers, and that is what I need. This is the same pattern the other adapters in this change use for their tapped records. Passing the pile as an intent extra would need `Pile` to be parcelable and would break that pattern, so I'm staying with the bus.

The `finishActivityStack()` call before each post stays as it is. MakeChargeSureActivity probably needs a check to confirm that it subscribes with sticky delivery and removes the event after reading it. Otherwise a stale pile could turn up the next time the screen opens. A test should check that each of the three tap paths opens the screen with the exact pile that was tapped.